Several members of the base actor class have names that say something different from what they do, and that keeps misleading anyone reading or extending the actors. The "walked on the last step" flag is called `inside`. The getter and setter for facing direction are `getTeam`/`setTeam`. The screen-jolt routine is `startAction`, and the speed setter is `setAnimation`. The per-frame sprite-animation method shares the name `render` with the real drawing method. I want these named for what they actually do, with behaviour left exactly as it is, so that subclasses and callers read correctly.

In the base actor today, the boolean `inside` is cleared in `tick` whenever `pose` is non-zero and in `update` when `pose` is 0. It is set true at the end of a movement step once `posY` is clamped to the map height. `isMoving` returns it, and the one-argument `render(MapView)` uses it to choose between standing animation `dir` and walking animation `4 + dir`. So it is a "moved this step" flag, and the name says nothing of that. `getTeam`/`setTeam` read and write `dir`, not any team. `startAction(d)` only sets `Game.scrollX`/`Game.scrollY` from the blow direction and starts `shakeFrames`, so it is a screen shake. `setAnimation(s)` assigns `speed`. The overloaded `render(MapView)` plays a sprite clip, while `render(Graphics, int, int)` draws. Sharing a name makes the two easy to confuse.

I'll rename rather than add aliases or wrappers. Keeping the old names alongside the new ones would leave the misleading vocabulary in place, and since every caller is in the project, a straight rename is cheap. The new names are `moving`, `getDir`/`setDir`, `shakeScreen`, `setSpeed` and `animate`. The doc comments that mention `inside` need to follow. The Graphics `render` keeps its name because that one really draws. Behaviour must not move at all. The same assignments stay in the same places: `reset`, `launch`, `tick`, `update`, and the end of the step. `isMoving` returns the renamed field.

Other files have to change with this one. `BasePiece` reads `inside` directly in its animation switch and calls `startAction`. `Monster` calls `setAnimation` in its form switch and again when `stage` becomes 2. `TimedWalker` calls `setTeam` in its constructor and `render(view)` in mode 0. While I'm in those files, I'll fix the neighbouring misnamed helpers too: the `startScript`/`endScript` sound calls, the unused-looking menu flag that actually gates the Map02 throw hint, and `isTimeUp`, which is a proximity check. Any other subclass that touches `inside` or overrides `render(MapView)` needs a look, probably with a project-wide search. An override of the old name would otherwise silently stop being called from `updateFrame`.

A test should pin down behaviour that must not change. After a movement step `isMoving` is true, and after `reset` or `launch` it is false. `animate` plays `4 + dir` while moving and `dir` otherwise. `setDir` followed by `getDir` round-trips. `shakeScreen` gives scroll offsets of ±3 for directions 2, 3, 1 and 0, the same 3 for 5, and sets `shakeFrames` to 2. `setSpeed` stores `speed`.